The coupon popup and a few adapters still cast the results of findViewById and holder.getView explicitly. With generic lookups these casts are redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BottomCouponsPopup.onCreate, tvInfo is assigned from findViewById(R.id.tv_popup_info) with a TextView cast, and the ListView for R.id.lv_popup_coupons also goes through a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The title line is different. There the result is used inline with setText, so nothing gives the compiler a target type, and it keeps its cast.

I drop only the casts where an assignment or a parameter supplies the type. Behaviour does not change, because the inferred type is the same one the cast named. I am doing the same cleanup in CartListAdapter's imgCheck lookup and in AreaPrdAdapter. In AreaPrdAdapter, holder.getView passed straight to GlideUtils.load probably infers ImageView from the parameter type, which lets the now-unused ImageView import go. No new test is needed beyond a compile check and a quick look that the popup still lists coupons and toggles selection.